Each video player in the app (the base video activity, the base dialog fragment and the base bottom sheet) creates its own cache folder under the app's external "videoCache" directory, and nothing evicts entries. When the player is released, that folder and its cache stay on disk, so storage grows with every video watched. When a player is released, its cache should be released and its files deleted with it. Tests should confirm that no cached files remain afterwards.

Today each host builds a SimpleCache on a fresh folder named with System.currentTimeMillis() and uses NoOpCacheEvictor, with a StandaloneDatabaseProvider created inline. Their release paths stop and release the ExoPlayer and null it, but they keep no reference to the cache, its folder or its database. So nothing can release the cache, and the folder stays behind. The only cleanup is ExoPlayerCacheHelper.clearVideoCache, which wipes the whole directory. Calling that from one player would delete folders that other live players still use, so it is the wrong tool.

My plan is to hold the SimpleCache, the folder and the database provider in fields in each of the three hosts when the cache is built. Then, right after the player is released, I hand all three to a per-player release helper in ExoPlayerCacheHelper. That helper releases the cache, deletes its folder and cleans up the database, and only that player's folder is touched. The order matters: the cache must be released after the player, because the player may still read from it.

For the tests, the test that releases a player should also assert that no files remain under the videoCache folder, and the lesson-details test should check the same thing. The cache-clearing test in this file currently destroys the activity before it checks that files exist. With the new release behaviour that would always fail, so I move the destroy to the end of that test. I also add a rotation check for the info dialog while I am there. I pull the videoCache path into a small cacheDir() helper so these tests share it.